Parsed button renderers keep only their style, text and main command. The navigation command, the feedback command, the primary command and the tracking params a button carries are not available as typed data once the message is parsed. Code that handles action buttons needs these to run the right command on a tap and to report the interaction. They should be available after parsing, with existing fields working as before.

Right now ButtonRenderer's BUILD_MESSAGE_INFO registers only the style oneof (style, styleCase), bitField, text and command. The class also has a hint field, marked by bit 0x400, but it is not in that registration. Anything else on the wire probably ends up as unknown data, so callers cannot reach it. I could dig these values out of the unknown fields by hand at each call site. But the class already uses the lite schema mechanism, and extending it keeps parsing in one place. So I'll add three Message fields: navigationCommand (bit 0x200), feedbackCommand (bit 0x800) and primaryCommand (bit 0x1000). I'll also add a ByteString trackingData (bit 0x200000) that defaults to ByteString.EMPTY, so an absent value never reads as null. The message fields stay null when absent, and callers must check for that.

The schema string and the Object[] have to change together. The field count and entries in the string must match the names appended after "command", in the same order. Each has-bit must match the bit documented in the comments, or presence will be misreported. A test should parse a button with all four values set and check that each one comes back. It should check that a button without them yields nulls and an empty tracking value. It should also confirm that text, command and the style oneof still parse as before. Callers that reach buttons, probably through ButtonWrapper in ActionButtonData, still need a look so they use the new commands.